The app-context singleton no longer matches the names that code across the project calls it by. Java and Kotlin callers reach for getApp(), getContext(), getInstance(), currentActivity(), getVersionName(), isInstalled() and similar spellings, and some need to open this app's page in the system settings. None of these resolve today, so the build fails. Its whitespace check also still depends on a TextUtils2 helper that has moved to a top-level function. The singleton should answer to all these names with the same behaviour as its existing members, so callers compile unchanged.

AppContext is a Kotlin object. It holds the Application once init has run, and its app property throws a NullPointerException saying "u should init first" until then. Its members are named things like getTopActivity, isAppInstalled, isAnyAppInstalled, currentPackageName, currentAppVersionName and getCurrentAppVersionCode. Callers in the rest of the project use other names for the same values, and those calls do not resolve. getAppVersionNameOf also calls TextUtils2.removeWhitespace. That helper is now a top-level function in app.ui, so I import removeWhitespace directly and call it bare. The blank check stays as it is, so a whitespace-only package name still returns "".

The fix is to add thin forwarders rather than rename the existing members, because Kotlin callers already use the current names. The awkward part is JVM signatures. The app getter is @JvmStatic and compiles to getApp(), which would clash with an explicit getApp() function. I give that getter @JvmName("getApplication"). Java then sees getApplication() for the property and getApp() for the function, and Kotlin callers still write AppContext.app. I follow the same pattern for the new context, versionName and versionCode properties: each gets a @JvmName so it does not collide with getContext(), getVersionName() and getVersionCode(). A Kotlin property and a function can share a name like app, so app() can exist alongside the property.

Most aliases just delegate. currentActivity() reads currentActivityRef, topActivity() goes through getTopActivity(), and the install and version aliases call the existing functions. A few carry real behaviour. setContext replaces the held Application with context.applicationContext cast to Application. Unlike init, it does not register the lifecycle callbacks, and the cast fails for a context whose application context is not an Application. releaseResources clears the activity list and drops currentActivityRef. getAppSettingsIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for app.packageName and adds FLAG_ACTIVITY_NEW_TASK, so openAppSettings works from any context, including the Application. openSettings forwards to openAppSettings. Every alias that goes through app still throws before init, which is intended.

I also need the Uri and Settings imports and the IoUtils.isFileExists import, which I expect code elsewhere in this object to use; that still needs a look. The new IntentUtils reads AppContext.app from Kotlin, so the rename of the JVM getter does not affect it. Any Java code that called AppContext.getApp() expecting the property still gets the same Application, just through the new function. Remaining TextUtils2 references elsewhere probably need the same import swap.

A test should call each alias from Java after init and check it returns the same object or value as the original member. It should check that getApplication() and getApp() return the same instance. It should pin getAppSettingsIntent's action, its data of package plus the app's package name, and the NEW_TASK flag. It should check that getAppVersionNameOf with a whitespace-only name returns "". Finally, it should check that releaseResources leaves getActivities() empty and currentActivity() null.